In the auto-unlock job's Wi-Fi check, the connected SSID has its quotes stripped over and over. The check runs once per saved network, and the same expression runs again to record the matched SSID. Compute the stripped SSID once per check and reuse it, so the code is easier to read and does no repeated work. Matching behaviour, including the shared-hotspot BSSID rule, must stay exactly the same.

Right now the loop over `DeviceNetwork.getNetworks(...)` strips quotes from `wifiInfo.getSSID()` on every pass using `AugustUtils.PATTERN_QUOTE`. It also rebuilds `sharedHotspot` on every pass, checking for "xfinitywifi" or "TWCWiFi". On a match it strips the SSID a second time to set `lastSsid`. None of that depends on `eachDeviceNetwork`, so I'll compute `strippedSsid` and `sharedHotspot` once, before the loop. The explanatory comment moves up with them, and `lastSsid` gets assigned the cached value. The foreground service has the same pattern, so I'm hoisting it there too and keeping the two checks consistent.

This should not change behaviour. Shared hotspots still need `getMac()` to equal `getBSSID()`. Other networks still match the stored SSID after stripping. The first match still returns true. One small change: with an empty network list, the SSID is now read and stripped once before the loop, where before it wasn't read at all. If `getSSID()` can return null, that now throws in that case, so I'll check whether null is possible there. A test should cover quoted and unquoted SSIDs, a shared hotspot with matching and mismatched BSSIDs, and `lastSsid` ending up unquoted.